The download task class is hard to read because several names say something different from what the code does. The flag commented "continue an existing partial file" is called `fromStart`, which suggests the opposite. The hold timestamp is called `startedAt`. The constructor's string array, holding url, referer, cookie, path, option flags and range, is called `urls`. A few locals have the same problem. I want every one of these to say what it holds, including the form method that supplies the array. Download behaviour and the saved task list format must stay exactly as they are.

The class keeps a boolean whose comment says "continue an existing partial file", but it is named `fromStart`. Everywhere it is read, it means resume. In `transfer`, when it is true, the length of the existing file becomes the offset if `rangeEnd == -1` and the storage mode is 2 or 3. In `verifyFile`, a false value is what triggers numbering or the overwrite question. `requestRestart` and `begin` set it to true, and `restartFromScratch` sets it to false. So every condition such as `autoName && !fromStart` reads backwards. `startedAt` has the same problem. Its comment says it is the time the task was put on hold, with 0 meaning not held. `suspend` and `begin` stamp it, `clearSuspend` zeroes it, and `isSuspended` tests it together with `waiting` and status 5.

The `urls` array is the raw form input. Index 0 is the URL, 1 the referer, 2 the cookie, 3 the path, 4 to 6 the auto name, continue and numbering flags, 7 the range text and 8 the prefill flag. Only one slot is a URL. The method in the form view that builds it is also called `urls()`, even though its own comment already says "the form as DownloadTask reads it". I will rename the field, the constructor parameter and that method to `fields`, and update the one call site in the command handler.

Inside `transfer`, the local `heapLimit` holds free bytes. It is the smaller of free heap minus 15000 and free storage minus 1024 in storage mode 4, or just free storage minus 1024 when `checkFreeSpace` is set. It is not a limit on the heap. The string that `Manager.spaceWarning` returns is passed straight to `Gui.instance.ask`, so it is a question, not a "matchedName". In `verifyFile`, a local called `folder` holds the file name without its extension. It sits right next to `task.folder`, which is a real directory, and that invites mistakes. I'll call it `stem`. The helper `truncateFile` will become `deleteFile`. Its body stays the same, and the new name probably matches what it does better, but I want to re-read that body before settling on it.

I considered keeping the name `fromStart` and inverting its meaning instead. That would mean flipping every condition, the setters in the restart paths, and the meaning of the boolean already stored in saved lists, so old lists would load with the opposite behaviour. Renaming keeps every comparison and every stored bit the same. Comments alone are not enough either, because the misleading names already sit right beside correct comments.

The persistence code in the other class has to follow. It writes `fromStart` and `startedAt` as the third boolean and the last long, and reads them back in the same positions. Since the format is positional, renaming inside those arrays changes nothing on disk, and lists saved before the rename still load. Nothing else about the format should change. I'll also search the rest of the project for any other reader of these fields, since they are protected and other classes may use them.

A test should pin down the following. A save and load round trip keeps `resume` and `heldAt` intact. A task saved before the rename loads with the same resume and held state. Suspending and then restarting a task still takes the resume branch. With resume off, numbering on and an existing file, the generated name is still the stem followed by `[1]` and the extension. The free-space prompt still appears under the same conditions.